The view settings dialog, like several other dialogs, fragments and adapters, shows and hides controls by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember, or rely on a comment, that these mean visible and gone. That makes the long show/hide blocks for each screen type hard to read and easy to get wrong when someone edits them. The visibility calls should use the named Android constants so the intent is obvious at a glance. What each control shows or hides for each screen, and how the preferences load and save, must not change.

In ViewSettingsDialog, the method that builds the alert dialog runs a chain of instanceof checks on this.provider: RemoteControlFragment, ZapperFragment, NowPlayingFragment, ScreenshotFragment, EpgNowFragment, EpgFragment, MovieFragment, TimerFragment, TimelineFragment and MagazineFragment. Each branch loads preferences into checkboxes and spinners, then calls setVisibility(0) or setVisibility(8) on the matching boxes and rows. A comment near the top explains that 0 and 8 stand for View.VISIBLE and View.GONE, and that GONE also removes the control's space. So the logic is correct, but every reader has to translate the numbers. In the big Timeline, Magazine and fallback blocks, with a dozen or more calls in a row, it is easy to misread which rows are on.

The cause is just the integer literals. The fix is to write View.VISIBLE and View.GONE at each plain call. Since View.VISIBLE is 0 and View.GONE is 8, this changes nothing at runtime. The same cleanup applies elsewhere: TranscodingDialog.setTranscodingVisibility, VpsDialog's services, wait and progress rows, BaseEpgAdapter's header view and button, EventDetailFragment's icon, cover view, page indicator and bottom sheet, and the marker reset in EpgNowAdapter. I should keep the substitution mechanical so the change is easy to review as behaviour-neutral.

Another approach is a small helper that takes a boolean and sets VISIBLE or GONE. That would shorten the paired branches, but it changes the structure of every block and mixes a refactor into what should be a pure readability pass. The named constants are the standard Android idiom and need no new code. I also leave the ternaries of the form hideAdvanced != 0 ? 8 : 0 as they are for now: piconShortClickRow2, piconLongClickRow2, showCardsBox, tunerStateBox, eventPopupSpinner, timelineEventPopupRow and eventPopupRow. Rewriting them means reasoning about the inverted condition at each site, and they deserve their own careful pass. The existing explanatory comment about 0 and 8 still applies to those ternaries, so it stays.

I have to be careful not to touch behaviour in the odd spots. previewBox is GONE for ScreenshotFragment and VISIBLE for the other three in that group. showFabBox is only hidden in the fallback branch, and Timeline and Magazine leave it at the layout's visibility. The width rows stay GONE for Timeline and become VISIBLE for Magazine. movieIconBox ends up GONE in both of its branches before and after this change. Whether that is right is a separate question worth a look, not something to fix silently here. Each literal must map exactly: 0 to VISIBLE and 8 to GONE, never to INVISIBLE.

Each touched file needs android.view.View in scope. Most of these classes probably import it already, since they handle View objects, but I need to check every file or compilation fails. The other visibility call sites beyond the shown files should get the same treatment for consistency. Any that remain should be found with a search for setVisibility calls with literal arguments.

A test should pin down that, for each provider type, every control has the same visibility as before. That means a dialog instantiated with each fragment type, with assertions on VISIBLE or GONE for the boxes and rows. It should cover hideAdvanced both zero and non-zero, since those ternaries sit in the same blocks. Checking that preference values still load into the checkboxes and spinners guards against accidental edits nearby.